Goods cards in the seller search results reuse their views. A slot first bound to a card whose price is hidden until login may later be bound to a card that has a real price. Nothing in the tests checks that the price symbol comes back in that case, so a stale hidden state could ship unnoticed. We want a regression test that pins this behaviour down.

SearchSellerGoodsView.bindCard probably hides rmbView when the card's CSU carries a visibleForLogin message. Because the view is recycled, whatever bindCard does in the priced branch decides whether the currency symbol reappears. If that branch only writes the price text and never resets visibility, the GONE state leaks into the next card. I still need to read bindCard and confirm it explicitly sets rmbView back to VISIBLE when a price is present. If it doesn't, the fix belongs there, not in the adapter. No other code file changes here, so the current code presumably already does this, and the aim is to lock it in.

The test must bind in the order that exposes stale state: hidden card first, then priced card on the same instance. Binding the priced card alone would pass even if visibility were never reset. I build both cards directly. The login one gets visibleForLogin. The priced one gets salesPricePerUnit as a BigDecimal, which needs the java.math import. The view is created from a Robolectric activity, as the existing tests in this class do. I assert GONE after the first bind, so the precondition is real, and VISIBLE after the second. I leave out the formatted price text, because its exact format isn't something the test should depend on.